ChartInvoker still depends on the external Compose and Kotlin runtime types (Composer, ComposableLambdaImpl, Modifier, Unit, Function2). The sibling composable invokers in the same package now build against the package's own equivalents. ChartInvoker should do the same so the package compiles consistently and its callers and ChartRenderer agree on one modifier type and one unit value.

Today ChartInvoker imports androidx.compose.runtime.Composer, ComposableLambdaImpl, androidx.compose.ui.Modifier, kotlin.Unit and Function2. It stores the modifier as Modifier and returns Unit.INSTANCE from invoke after forwarding everything to ChartRenderer.render with Bits.changedBits(this.changed | 1). The sibling invokers, such as ItemColumnLambda and ComposableInvoker6, are being moved to Modifier4 and UnitValue.UNIT with their imports dropped. If ChartInvoker keeps its old types, its modifier field and return value no longer match what the renderers and callers around it use.

I take the smallest step that ItemColumnLambda and ComposableInvoker6 take. I remove the imports, type the field and constructor parameter as Modifier4, and return UnitValue.UNIT. Some other invokers go further and switch to pbh, jic and pzc. I keep Function2, ComposableLambdaImpl and the composer cast as simple names, so they must resolve to types in package unnamed, and I still need to confirm those exist there. ChartRenderer.render has to accept Modifier4 as well. Every place that constructs ChartInvoker must pass a Modifier4, and those places probably change with it. Any caller that compares the result against Unit.INSTANCE needs a look. A test should pin that invoke returns UnitValue.UNIT and still forwards changed | 1 through Bits.changedBits together with all the captured arguments.